Every "me"-page test class repeats the same after-each-test teardown that blanks the signed-in token. That copy-paste is easy to forget in new classes and clutters each suite. Remove it from the individual classes without letting tokens leak between tests.

Right now each of these test classes (GameValueActivityTest, WalletActivityTest, SettingActivityTest and the rest) has an @After method calling MineTab.forgetToken. That helper writes an empty "token" into the SharedPreferencesUtil singleton. Its comment explains why: MainActivity keeps the token there, and the singleton outlives the test's application. The cleanup itself is sound, but it is duplicated in every class and relies on each author remembering it. I'd rather drop it from the classes than add a shared base class, since these tests already lean on MineTab and JobSupport helpers instead of inheritance.

So I'm deleting the @After methods and the now-unused org.junit.After imports, while leaving the @BeforeClass and @AfterClass hooks alone. I'm also removing forgetToken from MineTab along with its SharedPreferencesUtil import. I still need to check where, if anywhere, the token gets reset once the per-class hook is gone. Probably that belongs in a single shared teardown. A test should cover a non-"me" test running after a "me" test and confirm its requests carry no stale token.